The web-message bridge in CallbackDispatcher rests on an in-house helper: the webkit WebViewHelper handler interface and its PostedMessage and ReplyChannel types. Other callback classes in the app, such as MultiCallback, are moving to the AndroidX WebKit listener. This dispatcher should do the same, so that messages posted from page JavaScript reach WebViewBridgeInterface through the standard AndroidX contract. With one common listener type, every dispatcher can be registered with the same AndroidX API, and the app carries one less private wrapper to maintain.

CallbackDispatcher implements WebViewHelper.WebMessageHandler. Its onPostMessage takes a nullable WebView, a PostedMessage, a nullable Uri, a Boolean and a ReplyChannel. It casts target to WebViewBridgeInterface and forwards all five values to onHandleCallback. The dispatcher adds no logic of its own; it is only a type adapter. So the job is to change which contract it satisfies. It does not need new behaviour.

I am replacing the helper interface with WebViewCompat.WebMessageListener. The override becomes onPostMessage(WebView, WebMessageCompat, Uri, Boolean, JavaScriptReplyProxy), which matches what MultiCallback now declares. The AndroidX parameters are non-null, so the nullable WebView and Uri go away. The Boolean is really the main-frame flag, so I name it isMainFrame, and I rename the others to message, sourceOrigin and replyProxy. I could keep the helper types and convert them into AndroidX objects inside the dispatcher. That would keep two parallel abstractions alive, though, and MultiCallback has already dropped its wrapper types.

Several other places have to change together. WebViewBridgeInterface.onHandleCallback must accept WebMessageCompat and JavaScriptReplyProxy, along with a non-null WebView and Uri. Any code that registers this dispatcher, probably through WebViewHelper, needs to go through WebViewCompat.addWebMessageListener instead. That call is only valid when the WEB_MESSAGE_LISTENER feature is supported, so that guard needs a look. Once nothing uses them, the webkit.PostedMessage, ReplyChannel and WebViewHelper imports can go. A test should build a CallbackDispatcher around a fake WebViewBridgeInterface, call onPostMessage, and check two things: that the same message, origin, main-frame flag and reply proxy arrive unchanged, and that the dispatcher still casts target without wrapping anything.